Several dialogs use local variable and parameter names that don't say what the value holds. Examples are offset, framework, cps, f1/o1 and loadUrl/hashMap. This makes the code harder to read and review. Rename them to describe their content, with no change in behaviour.

In the identity-binding dialog, the submit path builds the endpoint with SdkStore.getUserApiUrl("/info/identify_set") and stores it in loadUrl, but nothing here loads a page. The form fields go into a YWHashMap named hashMap, which names the type rather than the role. The success callback also keeps a throwaway apiResponse local that is only passed on to applyResult. I'll rename these to url and params, and pass checkSuccess(response) straight into applyResult.

This only makes sense as part of a wider cleanup of unclear names in the other dialogs. Examples are offset and framework in ControlDialog, iconSizeDp holding pixels, and the o1/f1 arguments of copyFieldValue. Each rename has to reach every use, and the compiler will catch any I miss. Call order must stay the same: hide() first, then the POST. checkSuccess must still run before applyResult, so any exception it throws still skips applyResult. No new test is needed; the existing identity-binding behaviour simply has to stay as it is.